Several test classes each define their own private helper that reads the text of a TextView by id, from an Activity or from a View. The copies are identical and drift risk grows with each new test. The tests should share one helper so reading a view's text works the same everywhere.

Right now FansTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. EnergyPointsTest, TbGoodsDetailsTest, LoginTest, GoodsDetailsTest and CashAccountTest each carry the same helper. CashAccountTest also has a View overload. OrderUi has its own static text(View, int), which the order tests call through OrderUi. The copies have no reason to differ, so they belong in TestSupport, where waitUntil already lives. That helper file gets both overloads, one taking an Activity and one taking a root View.

In FansTest I drop the private copy and add a static import of TestSupport.text next to waitUntil. Existing calls then resolve unchanged. The android.app.Activity import was there only for that helper, so it goes too. rowText stays, since it reads through a RecyclerView view holder. The other classes get the same treatment, and unused TextView imports go wherever they become orphaned. The OrderUi callers switch to the static import. Nothing changes in behaviour, so the existing tests compiling and passing is the check.